The exposure-tracking call sites across the app are written against builder methods that the exposure entity builder does not offer. Each one uses its own style: `builder()`, `ratio()`, `withContext()`, `once()`, `uniqueKey()` and others. These calls are being moved to the builder's `newBuilder()` plus `setX` style. Some callers also need options the builder cannot express today: a plain "only once" switch (used as `setOnlyOnce`), a real-time switch, and settings for priority, strictness, type, removability, exposure delay and exposure interception. Existing behaviour of the current setters must stay as it is.

Today the builder starts from `newBuilder()` and uses `setX` methods that return `this`: `setBiType`, `setCheckVisible`, `setRefresh` and others. The callers I'm moving over, such as TodayBannerView, SubscribeListAdapter and JIngqiBannerTool, need `setOnlyOnce`, and the builder has no such method. There is also a small documentation slip. The comment about checking the view's on-screen visibility sits above `setBiType` instead of `setCheckVisible`, so I'll move it to the method it describes.

I'd rather not add a separate boolean for "once". Uniqueness is already carried by `QuavolixBiType`, so `setOnlyOnce` should set `biType` directly: `TYPE_EXPOSURE_UNIQUE` when true and `TYPE_EXPOSURE_REPEAT` when false. That leaves one source of truth. `setRealTime(true)` turns the current type into its real-time variant. A unique type becomes `TYPE_EXPOSURE_REAL_TIME_UNIQUE`, and anything else, including a still-null `biType`, becomes `TYPE_EXPOSURE_REAL_TIME`. `setRealTime(false)` leaves the type unchanged.

Because of this design, call order matters. `setRealTime` has to come after `setOnlyOnce` or `setBiType`, and a later `setOnlyOnce` or `setBiType` silently overrides earlier choices. JIngqiBannerTool calls `setOnlyOnce(false)` and then `setBiType(TYPE_EXPOSURE_REPEAT)`. Those two agree, so the result is consistent.

The other new options (`priority`, `strict`, `type`, `removable`, `exposureDelay`, `interceptExposure`) are plain fields with chaining setters. I still need to check whether `build()` and the entity it creates actually carry them through, or whether they only get stored for now. The remaining call sites, including the rest of ChatAiBiHelper, also need a look so that every old method name is replaced.

A test should pin down the type mapping:
- `setOnlyOnce(true)` gives UNIQUE and `setOnlyOnce(false)` gives REPEAT.
- UNIQUE followed by `setRealTime(true)` gives REAL_TIME_UNIQUE, and REPEAT followed by it gives REAL_TIME.
- `setRealTime(false)` leaves `getBiType()` unchanged.
- Each new setter returns the same builder, so chaining works.